The list adapters behind our search screens (billing, project, activity, and the timesheet drop-down options) each wrap their backing list in their own set of small methods. The names differ from adapter to adapter, for example addAllBillings, addAllProject and addAllActivities, and the name setIndexing does not say what it does. That makes the UI handlers harder to read and compare. I want every handler to fill and extend its adapter's list in the same plain way, and to use a clearer name for rebuilding the alphabetical section index. Loading, paging, section headers, fast scroll and the "no results" row must behave exactly as they do now.

Today the billing UI handler works with its adapter only through wrapper methods. On the first page it calls setData and then setIndexing when there is no search text. With a search, or when there are no results, it calls setData alone. On later pages it calls addAllBillings, and calls setIndexing too when there is no search text. setBillingSectionHeader reads the current rows through getData, so it can compare the first new row with the last row already in the adapter. The project, activity and timesheet drop-down handlers follow the same pattern, each with its own differently named append method. These wrappers add little, and the names hide what is going on.

My plan is to have each handler work on the adapter's list field directly. The billing handler uses billingDataList: it assigns the list for a fresh load and calls addAll on it for an append. The index rebuild gets a name that says what it does, buildSectionIndex. I prefer this to keeping the wrappers and only renaming them. Four adapters with four differently named append methods is exactly the inconsistency I want to remove, and a plain list field needs no per-type vocabulary. The same edit goes into the project, activity and timesheet drop-down handlers. Each adapter also has to change: the list field must be reachable from its handler, and setIndexing becomes buildSectionIndex. I still need to check the adapter classes for the field visibility and for any other callers of the old names.

The main risk is hidden behaviour in the old wrappers. I need to read setData, addAllBillings and getData before I replace them. If setData copied the list, or addAllBillings also refreshed the index or notified the adapter, then direct access would change behaviour. The handlers already call notifyDataSetChanged and the index rebuild themselves in the places shown, which suggests the wrappers were thin. Appending with addAll assumes billingDataList is not null. That should hold, because an earlier first-page load sets it. setBillingSectionHeader must see the live list, so that a letter that spans two pages still gets only one header.

Some paths stay as they are. With search text, the handler appends flat rows, turns fast scroll off, sets sectionHeaderCount to 0, and rebuilds no index. The placeholder row is still built from the same string resource that the click listener matches on. The page count is still the fetched row count divided by 10, rounded up.

Tests should cover these cases:
- A first page without search text gets headers, a built section index and fast scroll on.
- Appending a page whose first row has the same letter as the last row already loaded adds no duplicate header.
- Search results stay flat, with a header count of 0 and fast scroll off.
- An empty result shows exactly one placeholder row.
- The page count rounds up, so 23 rows give 3 pages.

The same cases apply to the other three handlers.